The home and bookshelf screens show their toasts through ToastUtil2, a duplicate of the main ToastUtil helper. Every toast should go through the single ToastUtil class, so the duplicate can be retired and toast behaviour stays consistent. Messages and timing must not change.

NetworkRetryClickListener checks ChapterCache.isNetworkAvailable on the fragment's activity. When the network is down, it shows "网络不可用,请检查你的网络~" through ToastUtil2.showToastWithDuration with duration 0 and returns. Otherwise it calls tryLoadData. Other classes in the home package also call ToastUtil2, among them PageErrorClickListener, the shelf delete listeners, HomeShelfFragment, HomeMyFragment and BookCityWebViewFragment. Having two toast helpers is the problem. I'm switching the import and each call to ToastUtil and leaving the arguments exactly as they are.

This works only if ToastUtil has every overload these callers use: showToastWithDuration, showToast with context and string, with a string resource, or with an extra int, showToastRes, and showLongToast. I still need to check those signatures and confirm their behaviour matches. Other ToastUtil2 callers outside these files probably remain and need a look before the duplicate can go. The offline branch should still show the same message and return without calling tryLoadData, and compilation is the main check.